In the code of HabitActivity that builds an ad thumbnail from a local file, the variable holding the last segment of the path is called `strDir`. That segment is really the file name, not a directory. The name misleads readers, so it should say what the value actually is. Behaviour must not change.

The block splits `strPath` with a StringTokenizer on both backslash and forward slash and keeps overwriting one variable until the tokens run out. What is left is the final path segment. That segment is appended to "cubebox/ad/" under the external storage directory, and the result is decoded with BitmapFactory and cut to a 200x200 thumbnail. Since the last token is a file name, calling it `strDir` suggests a directory and invites mistakes when someone later edits the path assembly.

I'm renaming the local to `fileName` in its declaration, the loop assignment and the File construction. Nothing else changes: the delimiters, the empty-string default (used when `strPath` has no tokens) and the decode and thumbnail calls stay as they are. The variable is local to this block, so no other code is affected. There is no behaviour to test beyond confirming that it still compiles and that the thumbnail still loads.